The Services tab's search job can't work against the tab's state and view model. It refers to them by different names and writes the search flags as "isSearching" and "searchEndReached", which the state class doesn't offer. Services search should update results, loading and end-of-results like the other tabs.

MainSocialServiceState keeps its search in searchResults, isSearchLoading and isSearchExhausted. The view model is FeedViewModel. The search job (app.feed2.SearchContinuation 3) expects ServicesUiState and ServicesViewModel and calls copy with isSearching and searchEndReached. Renaming the real fields would break the screen and every other caller. So I'll add a copy overload on the state that maps those parameters onto the existing fields, plus two typealiases. That matches what the Products and Requests states are getting.

The overload has no default for isSearching. A call without it still resolves to the generated copy, and a call with it resolves here, so there's no ambiguity. searchResults defaults to the current list and searchEndReached to the current isSearchExhausted, so a job that only flips loading keeps both. The FeedViewModel behind the alias probably needs the members the job calls (location, repository, preparePosts, showMessage), which is handled in the view model.

A test should pin down three things. copy(isSearching = true) leaves the results and the exhausted flag unchanged. A full call maps each value to the right field. All other fields stay untouched.